In the no-bank product detail presenter, and in many other presenters, the network request chains end with an unclearly named `.a(new HttpFunc(...))` call. It probably does not resolve to a real subscribe, so check-credit, credit-score and product-description results may never reach their handlers. Each request should actually run and deliver its result.

Each request in this presenter builds an observable from ApiModel, attaches the show and hide progress callbacks through `.a` and `.b`, and ends with `.a(new HttpFunc(context) {...})`. That result goes into addSubscription, so the last call must subscribe the HttpFunc subscriber and return a Subscription. The intent is clearly RxJava's `subscribe(Subscriber)`, whose onNext feeds handleCheckCredit, the credit-score handler and the recommend handler. The unclear `.a` name probably doesn't match that overload, which leaves the calls broken or not subscribing. I'll name it `subscribe` explicitly. I won't add a helper named `a`, because that would hide the real API.

The same terminal call appears in the other presenters, where both raw and generic HttpFunc forms occur, so I'm changing all of them together. The `.a` and `.b` progress hooks earlier in each chain still need a look. A test should confirm that each request shows and hides its progress, calls its handler with the cast entity, and registers its Subscription so that it is unsubscribed later.